The keyboard tab's click handler, and several similar spots across the mixer and collage editor screens, use bare literals: the string "input_method" and the flags 2 and 1 in toggleSoftInput. A comment is needed to explain them. The code should say what it means directly, so readers and future edits don't rely on remembered numbers. Behavior must stay exactly as it is.

Right now ShowKeyboardClickListener.onClick highlights the keyboard tab, resets the other tab backgrounds, and then calls getSystemService("input_method") and toggleSoftInput(2, 1). The Javadoc explains that 2 is SHOW_FORCED, 1 is HIDE_IMPLICIT_ONLY, and "input_method" is Context.INPUT_METHOD_SERVICE. That comment exists only because the literals are opaque. I'll switch to Context.INPUT_METHOD_SERVICE and the InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY constants, which means importing android.content.Context. The Javadoc then only needs to say what the tab does. The alternative would be to keep the literals and just improve the comment, but that leaves the same trap for whoever edits the call next.

The constants carry the same values, so the keyboard still toggles the same way. KeyboardToggleListener, MixerActivity and CollageEditorActivity3 have the same pattern and get the same treatment, so the style stays consistent across the codebase. No new test is needed. The existing behavior is simply that tapping the keyboard tab still toggles the soft keyboard.